In GridCursor's object pool, the method that frees every entry is called markUsed, which says the opposite of what it does. The loops over the pool also use a hard-coded count of 12 instead of the pool's real size. The parameter of findPooled is named flag, though it selects a kind. Rename these so the code reads honestly, and let loop bounds follow the arrays.

The pool is two parallel arrays, pool and poolFlags. A flag of -1 means the slot is free for reuse, and empty slots are flagged 0. markUsed sets -1 on every non-null slot, so it releases entries rather than claiming them. Its own doc comment says it marks entries free, and the name contradicts it. I'll rename it to releaseAll and update the caller in GridCursorTest. Other callers probably exist elsewhere in the project and still need a search.

clearPool, releaseAll and findPooled all loop to a literal 12, and clearPool needs a comment to justify that number. If the arrays are ever resized, the loops silently go wrong. Bounding by pool.length removes the comment and the risk. This assumes poolFlags always has the same length as pool, which I should check where the arrays are declared. In findPooled, the argument is a kind code from 0 to 3 that chooses which type of object to look for, not a slot flag. Renaming it to kind avoids confusion with poolFlags. Behaviour should not change. The existing test, where findPooled(0) returns ten after the release call, should keep passing.